WithdrawPresenter still calls the request manager the old way, through an untyped `dispatch` with a raw `ResultCallback` and `HttpResult`. The presenters are moving to the typed `send` API, where the callback and result carry the expected response type. This presenter should follow suit so that it compiles against the typed API and matches the others.

Today `withdraw` and `onRequestDistributorInfo` pass the request to `request.dispatch` along with a class literal, `SMResult` and `SelsaRixResult` respectively, and an anonymous untyped `ResultCallback`. In each callback I dismiss the loading dialog, check `response.isSuccess`, and cast `response.data` to the expected type. Other presenters now call `send` with `ResultCallback<T>` and `HttpResult<T>`, and they implement `ResultCallback` as an interface (no constructor call). So this file is probably out of step with the request layer, and the untyped form is how a class mismatch could become a runtime cast failure.

For each call I switch to `request.send`, type the callback and `onResult` parameter with the same class already passed as the class literal, and keep the body unchanged. The dismiss-before-branch behaviour and the existing casts stay as they are. Dropping the now-redundant `as` casts can wait for a separate cleanup. I still need to check the rest of the file for any other `dispatch` calls. A useful test would confirm that a successful `getWithdrawInfo` response reaches `onResponseDistributorInfo` as a `SelsaRixResult`, and that the loading dialog is dismissed on failure as well as on success.